The role-property and user-property request helpers each carry their own private copy of the same URL-encoding routine under different names (encodeValue in the role helpers, encodeParm in the user helpers), duplicated again across both variants of these classes. Maintainers want one shared encoding behaviour for all servlet request parameters. Then a fix or adjustment to how values are encoded happens in one place, and the helpers cannot drift apart.

Today RSMRolePropertyRequestHelper11 has a private static encodeValue that returns null for a null input. Otherwise it runs URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. The user-property helper's encodeParm has the same behaviour under another name, and each class exists twice. That is four copies of one routine. Since every one of these helpers extends RSMVisualRequestHelper, I'm giving the base class a single encodeParam and pointing all call sites at it. I'm not keeping the private methods as thin forwarders, because that would leave the scattered names in place. With the private copies gone, the URLEncoder and UnsupportedEncodingException imports are no longer used here and can be dropped.

The shared method has to keep the exact contract: null stays null, and the file's comment notes MessageFormat then renders it as the text "null". Non-null values are UTF-8 form-encoded. In this class only parmValue is encoded in the create and update role calls. roleId and parmName still go in raw, and I'm leaving that as it is, so the URLs these methods build should not change. A test on the base helper should pin down null passthrough and the encoding of spaces, ampersands, equals signs and non-ASCII characters. The role and user helpers' create and update URLs should come out identical to before.